When a book has not been downloaded yet, opening one of its chapters shows the whole book in the pager, not just the chosen chapter. Once the book is stored, the same chapter opened offline shows only its own hadiths. The download also fills the pager's list from a background thread. Leaving the screen while hadiths are still being loaded or saved can touch a database that has already been closed. First-time reading should show only the requested chapter, just as offline reading does, and leaving the screen mid-load or mid-download should not break anything.

DownloadHadithTask parses the English file for the whole book and, inside doInBackground, appends every Hadith straight into listHadith. That list is the one the pager adapter reads. So two things go wrong. The pager ends up with every chapter of the book. The list also changes off the main thread while the adapter may be reading it. The offline path goes through LoadHadithTask and hadithAdapter.getHadiths(book, chapter), so it returns only the chapter. The two paths disagree.

My fix is for the download to build its own local list. Parsing, the Arabic pass that calls setText on entries, publishProgress and the returned result should all use that local list instead of listHadith. Then onPostExecute, which runs on the main thread, copies into listHadith only the hadiths whose getChapter() equals the activity's chapter, before notifyDataSetChanged. I considered filtering during parsing. I don't want that, because every hadith still has to reach insertHadith through onProgressUpdate so the whole book gets stored. The filter belongs only on what the pager shows.

Teardown is the second problem. onDestroy calls hadithAdapter.close() unconditionally. A LoadHadithTask started from the available >= numbhadith[book - 1] branch is never kept, so nothing stops its query from running on a database that has just been closed. I will keep it in a loadTask field. In onDestroy I will call loadTask.cancel(false) and close the adapter myself only if there is no load task or cancel returns false. cancel returns false when the task has already finished, and then nobody else will close the database. When cancel succeeds, onCancelled runs on the main thread once doInBackground has returned, so the query finishes before close. I pass false and not true because interrupting a SQLite query in the middle gains nothing. I only need the close to wait until the query is done.

The download has a similar gap. onDestroy cancels downloadTask, but only when its status is RUNNING, and it does so after closing the adapter. A progress update posted earlier could still reach insertHadith afterwards. Both the close and the cancel happen during the same main-thread onDestroy call, and onProgressUpdate also runs on the main thread. So if onProgressUpdate checks isCancelled() before inserting, any update delivered after teardown will skip the write. After a cancel, onPostExecute does not run either, so listHadith is not touched after destroy.

Edge cases. If the English parse throws, the local list may be short or empty. The Arabic pass indexing into it behaves as it did before the change, because only the list it reads is different. The main-thread flag itself is left unchanged. A chapter with no matching entries just leaves the pager empty.

Tests should hold the AsyncTasks so the order can be controlled. For a first read of book 4 chapter 1, running the download's background work alone must leave the pager count at 0. After the main looper idles, the count must be 2, only chapter 1, with the expected translation and Arabic text. The offline test keeps asserting that chapter 2 shows one hadith. A further test should destroy the activity while the load is still held, then run it, and check that nothing fails.